In ContactCompanyAdapter and ContactSearchAdapter, the grouping helpers getGroupName and isGroupHeader take a parameter called just `i`. The KDoc talks about "i", which reads poorly. Callers, such as the sticky-header decoration, cannot tell from the signature that the argument is an adapter position. Rename the parameter so both adapters say clearly what they expect. Their behaviour must stay exactly as it is.

Both adapters index into `data` with the argument and cast the element to BaseIndexBean to read its index tag, so the value is plainly an adapter position. The name `i` hides that. The doc comments also refer to "i must be in range", which makes them awkward to read. I'll rename the parameter to `position` in getGroupName and isGroupHeader in both classes and update the KDoc wording to match. The logic stays as it is. ContactCompanyAdapter keeps its empty-list guard returning "". It also keeps the create-top rule, where a blank trimmed tag never starts a group. ContactSearchAdapter still has no guard. Apart from the create-top rule, in both classes row 0 is always a header, and otherwise a row is a header when its tag differs from the previous row's.

Kotlin allows named arguments, so any caller writing `i = ...` would break. That needs a quick search across the project, but call sites probably pass the value positionally. I won't touch the existing quirks, such as the cast throwing on a non-BaseIndexBean item or the search adapter lacking a bounds guard. Folding those in would turn a naming cleanup into a behaviour change. No new test is strictly needed. Any existing grouping tests should pass unchanged, which would confirm that header detection is the same as before.